On the feedback screen, tapping the delete button on an uploaded photo does nothing, and tapping a photo opens no preview. Both should work the way they do on the warranty screens: deleting drops the photo from the grid and from what gets submitted, and tapping a photo opens its preview.

In FeedBackActivity the onItemChildClick handler switches on view.id against R.id.iv_delete and R.id.iv_image. Neither branch ever fires, so delete and preview are dead. The other image-grid screens have the same mismatch, and they are moving to iv_del and img_add. That suggests the shared item layout probably uses those ids, but I should confirm that this adapter's item layout registers child clicks for iv_del and img_add. The better fix is to match the handler to the layout's real ids, not to rename views in a layout that several screens share. The branch bodies stay as they are: remove the bean, notify the adapter, strip "url," from image, and skip the preview when path is empty, which covers the placeholder.

The test should pin down two things. First, upload a photo, delete it, upload a second one, and check that the submitted images field holds only the second photo's url. Second, tap the remaining photo and check that the preview starts with that photo's url. A caveat remains: replace strips every matching entry, so a url uploaded twice loses both.